The repository factories still take the old `AppPreferences` type for their preferences dependency, while the repositories themselves now expect `QPrefs`. `ZenleDorRepositoryFactory` therefore no longer lines up with the constructor it calls, and it also lacks an import for `ZenleDorRepository`. It should build `ZenleDorRepository` with `QPrefs` so that the dependency graph compiles and stays consistent.

Today `ZenleDorRepositoryFactory` holds a `Provider<AppPreferences>` for its prefs. Its constructor and `create` take `Provider<AppPreferences>`, `newInstance` takes `AppPreferences`, and `newInstance` passes that value directly into `new ZenleDorRepository(dataRepository, prefs)`. The repository is probably now declared with a `QPrefs` parameter, so this call no longer matches. The factory sits in the `datarepository` package, and `ZenleDorRepository` lives in `app.data.repository2`, so it needs an explicit import.

The fix is a plain type swap from `AppPreferences` to `QPrefs`, imported from `app.prefs`. It has to cover the field, both factory signatures, and `newInstance`, plus the new repository import. I could keep `AppPreferences` and add an adapter, but that would only paper over the migration. `ConnectedUsersRepositoryFactory` gets the identical treatment, so the two stay in step. Whatever module binds `QPrefs` still needs a look: it must supply a provider, or the graph won't resolve. Beyond compiling, a test should check that `newInstance` returns a `ZenleDorRepository` built from the given `RxDataRepository` and `QPrefs`.